On the "other details" screen, the time zone and country spinners often show the wrong value. If the user's data arrives before the time zone or country list has loaded, the user's saved choice is never selected and the spinner sits on its first entry. Whenever a list is delivered again, a fresh adapter replaces the old one and any earlier selection is lost. The spinners should always show the user's saved time zone and country, whatever order the data arrives in, so users don't save over their values by mistake.

Right now the time zone observer on `model.getTimeZones()` only installs a new `TimezonesAdapter`. The country observer does the same with a `CountriesAdapter`. The time zone selection happens only in `setUser`, which reads `model.getTimeZones().getValue()` and does nothing when that is still null. Its own comment says so. So if the user arrives first, the time zone is never selected. Any later emission replaces the adapter and drops whatever `setUser` chose. Country probably has the same ordering gap, but that part of `setUser` still needs a look.

My fix is to have each list observer pick the selection again itself. It reads `model.getUser().getValue()` and finds the matching entry: by timezone id equality for time zones, and by `getCountryId() == getId()` for countries, first match wins. Then it sets the selection. Together with `setUser`, this covers both orders. I post the `setSelection` call through a `Handler`, the same way `setUser` probably does, so it runs after the spinner has taken the new adapter and doesn't get overridden. I keep `setUser` as it is and only update its comment, because it still handles the case where the lists are already loaded when the user changes.

Edge cases: a null timezone or a country id that is not positive skips the selection. A saved value that is missing from the list also leaves the default alone. A test should cover the user arriving before each list, a list emitting twice, and both orders ending on the same selected item.